Editing a profile has two problems. When another account has the same first and last name, saving the edit can write the new password onto the other account's row instead of the edited user's. Separately, on both the edit screen and the registration screen, picking something from the chooser that has no usable file path (no rows, no path column, or a null path) crashes the screen instead of showing the existing "Wrong Selection...Please browse only image file" message. Both should behave correctly, and the tests should cover these cases.

In Edit_user.insert(), after update_user writes the profile by uid, the password row is found with getreg_user(fname, lname), and the loop keeps the last matching id. With two users who share a name, that is whichever row comes last, which is not necessarily the one being edited. If nothing matches, usr_id keeps its old value. The lookup should use the uid the screen already has, through the by-id query getparticular_reg(Integer.parseInt(uid)), so a duplicate name can never redirect the password write.

The crash comes from getPath in both Edit_user and Register_User. It runs managedQuery and then goes straight to getColumnIndexOrThrow and getString. A content Uri that the resolver does not answer can give a null cursor, a cursor without the DATA column, or an empty cursor, and each of these ends in an exception. I want getPath to return null in those cases. Each onActivityResult then turns null into an empty string, so the existing lastIndexOf/length logic and the "Wrong Selection" toast handle it. I prefer that over wrapping the whole result handler in a try/catch, because that would also hide unrelated failures. A row whose DATA value is null passes the new guard but still yields null from getString, and the same fallback covers it.

While I'm in insert() on both screens, I'll make the validation flags assign directly from the form (for example, bool_fname = fname.equals("")) instead of only ever setting them true. A field that has been corrected then stops failing on the next save without relying on the dialog's OK to reset it. I'll update the Edit_user field comment to match. I'll also close the cursor that loads the password into the form.

For the tests, the edit test needs a second user inserted as "Alex " / "Doe" with password "Twin" at id 2, so the name lookup would collide with the logged-in Alex. After saving, row 1's password must be "Alex2" and row 2's must still be "Twin". The DataBaseHelper has to be created at the start of the test, before that insert, instead of after the save. In the same test I'll click the browse button and return a content Uri backed by a RoboCursor that has the DATA column and one null value. The test should expect the "Wrong Selection" toast, and then saving should still succeed.

For registration, before the existing good image is returned, I'll deliver a result whose Uri has no cursor registered at all. That exercises the cursor-less path, and the test should expect the same toast. The test then continues into the normal successful image flow unchanged, which confirms the screen survives a bad pick.